The menu list fragment is hard to read and no longer lines up with the rest of the menu screens. It calls several helpers with short, unclear names and reaches into fields and methods of the RecyclerView, its layout manager and the ViewPager that nobody can follow. It also builds its layout manager from a bare number, imports BaseFragment and BundleProductOptions from old locations, and overrides listener methods under names the menu adapter's listener may no longer use. It should do exactly what it does now, using the standard AndroidX, RecyclerView, ViewPager and RxJava calls that the neighbouring menu fragments already use.

In onViewCreated the fragment sets up a LinearLayoutManager for rvItems. It writes to a field called `j` on that manager, attaches a ScrollListener through a method called `i`, and gets ProductDetailViewModel by calling `a` on an object of type `qy2` that wraps the activity and a ViewModelFactory4. The code that resets the tab pager calls `vpMenu.c(DEFAULT_INDEX, false)`. animateProductToCart gets a thumbnail through ProductApi.fetchImage, holds it in an `xg1`, chains `.d(kd2.b)` and `.a(AndroidSchedulers.mainThread())`, and then calls `.b(...)` with a MaybeCallbackObserver. The Host interface extends `be`. None of these names says what it does. I read them as the view-model provider, subscribeOn, observeOn, subscribe, addOnScrollListener, setItemPrefetchEnabled and setCurrentItem. The MaybeCallbackObserver and the main-thread scheduler support that reading. The layout manager is built from the literal `1`. From where it is used I take it that a Context is wanted, so getContext() is the right argument.

The sibling fragments show which way to go. MenuDetailFragment, SearchItemFragment and MenuFragment are moving to ViewModelProvider, LiveData, io.reactivex.Maybe, TabLayout.OnTabSelectedListener and BaseFragment from the `internal` package, with BundleProductOptions taken from the data model package. This file should follow the same conventions, so I switch its imports to match. I could keep the opaque helpers and wrap them in well-named local methods, but that keeps the dependency on them and leaves this file out of step with its siblings. I use the real APIs directly instead.

I need to keep the behaviour the same. Prefetch stays disabled, now through setItemPrefetchEnabled(false). The pager change stays non-smooth because the `false` flag is passed on. The view model stays scoped to getActivity(), not to the fragment. That matters because SearchItemFragment notes that its add-on view model is built with the activity, and these screens are probably meant to share cart and customization state. The image fetch should still run off the main thread and deliver results on it. I am treating `kd2.b` as the io scheduler, so it becomes Schedulers.io(). The three callbacks (ThumbnailSuccessConsumer, SuccessConsumer(24) and CartSyncTask) go into MaybeCallbackObserver in the same order. The Maybe is used without a type parameter, like the old local variable.

The two listener overrides, onRemoveCustomization and onExploreMenu, need to become onCustomizeReset and onRetry. The bodies stay the same: delete the customization through the view model, and call host.exploreMenu(). This only compiles if MenuAdapter.MenuItemListener uses those names, which probably changes alongside this. SearchItemFragment also implements that listener, so its overrides need checking too. Host drops `be`. I still need to confirm that nothing casts a Host to that type or relies on methods inherited from it, including the onAttach check.

On edge cases, getActivity() and getContext() can be null if the view is created after the fragment detaches. That risk is no worse than today, since the display-metrics lookup already calls getActivity() directly. The parent-fragment cast to MenuFragment and its null checks on pages and the adapter stay as they are.

For tests, the main check is that the fragment compiles against the listener interface, with @Override on both renamed methods. I would also assert that the view model obtained here is the same instance a sibling gets from the activity, and that prefetch is off on rvItems's layout manager. With the trampoline schedulers, I would check that a successful thumbnail fetch reaches ThumbnailSuccessConsumer and that an empty result falls through to CartSyncTask.